The main menu's online/offline status label gets its colour from raw hex literals in two places: the live status callback and the initial status setup. A reader has to decode each ARGB value to tell which colour means logged out, connected, bad network or other error. The colours should read as named colours. Each state must keep showing exactly the same colour as today, and the two code paths should be easy to compare.

Right now the status `TextView` is painted with `0xFFFF0000` when `state != AuthState.LOGIN`, `0xFF0000FF` on `ErrorCode.SUCCEEDED`, `0xFFFFFF00` on `ErrorCode.BAD_NETWORK`, and `0xFF00FFFF` for any other error. The same branch structure appears in two places: inside the asynchronous update and in the method that reads `info.error()` directly. The comment above the first block already names these as red, blue, yellow and cyan. The code just doesn't say it, so anyone checking that the comment matches the behaviour has to parse the hex.

I'll use the platform constants `Color.RED`, `Color.BLUE`, `Color.YELLOW` and `Color.CYAN` and add the `android.graphics.Color` import. Those constants have exactly the same opaque ARGB values as the literals, so nothing visible changes. I'm not pulling these into colour resources or a theme attribute. That would also be readable, but it means new resource entries and a `ContextCompat` or `getResources()` lookup in both callbacks, which is more than a readability fix needs. I'm also leaving the duplicated branch logic in place for now, because merging it would change structure and not only naming.

The `statusCode` assignments and the `getString(statusCode)` call stay as they are, so the label text is unchanged. There are no edge cases beyond making sure each constant matches its old literal exactly, alpha included, which all four do. A test, if one exists for this fragment, should check that each auth/error combination still gives the same text colour and string in both paths.